The telephony helper that reports the current network type is called NetworkUtils2, and the WiFi-info helper is called WifiUtils2. The trailing "2" says nothing about what either class does. Rename them to descriptive names so readers can tell them apart from other network utilities. Callers should behave exactly as before.

Today, code that needs the network type goes through telephony.NetworkUtils2: its NetworkType enum, getNetworkType and getMobileNetworkType. Code that needs SSID or WiFi details goes through common.WifiUtils2. These names are probably there only to avoid clashing with some other utils class, and they hide what each class is for. I'm renaming the telephony class to NetworkTypeUtils, since it maps connectivity to a type code, and the WiFi class to WifiInfoUtils. I'm renaming rather than wrapping or aliasing the old names, because keeping both would leave two ways to say the same thing.

This is a pure rename. It has to reach every import and reference: SpeedTestManager's networkType field and its sampling branches, both NetReceiver implementations and their comments, and probably NetworkStatus and other callers I still need to check. The NetReceiverTest only needs its import and expected strings updated. It should still assert that both receivers post the same WIFI, UNKNOWN (without READ_PHONE_STATE) and NONE sequence, so the rename is shown to leave behavior unchanged.